The shared error-dialog helper and the item binder's long-click hook now have a different calling form. This screen must follow both so it still builds, still asks for confirmation before deleting a car on long press, and still shows the three-car limit message.

Right now this activity registers the car list binder and wires its long press through `setItemLongClick`. It also shows the limit message with `errorDialog(message, this)` when `licensePlateList.size >= 3`. The shared pieces are being reshaped. The error dialog becomes something called on the message string with a context argument, and the binder's long-click handler becomes a property I assign a lambda to. I'm updating the call sites to match instead of adding a compatibility overload. An overload would leave two styles of the same call spread across screens.

One subtlety: in `"最多添加三辆".errorDialog(this)`, the argument is evaluated in the caller's scope. So `this` still means the activity, the same receiver `startActivity(Intent(this, …))` uses. Inside the binder's `apply`, `itemLongClick` resolves to the binder's own member. The other callers also need the same rewrite, for example the login fragment's privacy check and the water-fee maintenance notice. That screen also moves to a `getHistory()` accessor.

A check should confirm that long press still opens the delete confirmation. It should also confirm that the limit message appears once three cars are loaded, while fewer cars still opens the entry screen.